The accounts rows' id text lambda (kind 3, which fills the "id" placeholder of a Weblate string with the account's number) sits only in the left-out pending lambda class, so the terminal's accounts rows cannot show it. It should be built with the kept route lambdas so each row shows its account number.

Today RouteLambdaPending holds kind 3 among the kinds left out of the build. It casts its payload to Entry, then calls replaceWith("id", entry2.value) on the WeblateStringRequestBuilder it receives, and returns Unit. The accounts screen now builds its rows from Entry, which I am widening so that value carries the account's number. That means this kind has to be compiled. RouteLambda already hosts the kinds that are built, 26 to 29, so I move the case there unchanged and add the WeblateStringRequestBuilder import. I considered taking all of RouteLambdaPending back into the build, but it holds other kinds whose dependencies probably still need a look, so I move only this one case.

The pending class's header comment has to list kind 3 with 26 to 29 as built elsewhere, and the excluded-reasons file probably needs the same correction. A test should check that invoking RouteLambda kind 3 with an Entry payload calls replaceWith with "id" and the entry's value (its number, not its id) and returns Unit.